Full-width modifiers in our Compose UI code go through several ad hoc helpers: SizeModifiers.fillMaxWidth, SizeModifiers.fillWidth and PaddingModifiers.fillWidth. Each one means the same thing. We want every call site to use the standard Compose fill-max-width, so layout behaviour has one source and the code reads consistently.

In ContentLambda2, the label Text builds its modifier as padding (16 horizontal, 14 vertical) wrapped around SizeModifiers.fillMaxWidth(bodyStyle3, 1.0F). The variable named bodyStyle3 is used here as the receiver modifier. The name is unclear, but I leave it as it is. The helper has the same shape as androidx.compose.foundation.layout.SizeKt.fillMaxWidth, which takes a Modifier and a fraction. So I call that directly, add the SizeKt import, and keep the fraction at 1.0F. Everything else in the call stays untouched, including the padding wrapper, the flag 48 and the mask 131068. I could make the helper delegate instead, but the wrappers are spread across several classes, so switching each call site is clearer.

Other files need the same change: BookMenuComposable, ButtonLabelContent and AutomationScreens all use fillWidth variants. Some of those files also move from BrowseSharedKey to ColorSchemeKt.getLocalColorScheme(). Once the sweep is done, any leftover uses of the old helpers need a check. A test should confirm that the label still spans the full width with the same padding.